Touch target types are raw negative integers (-5, -15 and others) scattered across many classes. Some comments exist only to explain what a number means or which other value it must match. Give each type one shared, named definition so that readers understand the values and related classes cannot drift apart.

Today CreatureAnimated sets m_TouchEventTargetType to -5, with a comment saying this marks a generic creature. The other world objects do the same with their own numbers: -3 for puzzle pickups, -4 for puzzle characters, -10 for the photographer, -15 for "nothing touched" in WorldObject, TouchResult and the managers. PhotographerCharacter has a comment warning that its value must equal PlayerVehicle.TARGET_PHOTOGRAPHER, so PlayerVehicle already has at least one named constant. The numbers elsewhere are kept in sync only by hand.

I'll have every assignment and comparison refer to the PlayerVehicle constants instead of adding a separate enum or class. That is where the dispatch casts happen, and one name already lives there. For CreatureAnimated this means TARGET_ANIMATED_CREATURE. I still need to check that each constant PlayerVehicle ends up with holds exactly the old numeric value, since the dispatch logic, and probably any switch on these values, depends on them. After that, the explanatory comments can go. Behaviour should stay identical. A test should confirm that a touched creature still reports the type PlayerVehicle expects, and that a miss still reports TARGET_NONE.